The weight record screen's BMI calculator promo card and the weight picker's cancel button each have their own one-off inline click handler. Their click handling should be brought into one shared, type-keyed listener, without changing what either tap does.

Today `MyWeightRecordActivity` shows `layoutBmiPush` only when `UnitPreferences.weightValue() > 0f` and `AppPrefs.tipHidden` is false. Its click lambda calls `LanguageUtil.open` with the store page of the BMI calculator app. In `WeightPickerDialog`, `btnNegative1` has its own lambda that just calls `dismiss()`. I want both handled by one listener class that takes a target and an integer type. That matches how the neighbouring screens already wire clicks, such as `WeightSecondNegativeClick(this, 1)` and `PositiveClickListener`.

I'll make type 0 dismiss the picker dialog and type 1 open the promo's store page from the activity. The target must be cast according to the type. Once that handler exists, the activity no longer needs its `LanguageUtil` import. The visibility condition for the card stays exactly as it is. The comment in `WeightPickerDialog` that lists which buttons keep their own lambdas also needs updating, because cancel leaves that list. A test should pin down two things: tapping the card still opens the same store page, and cancel on step one still closes the dialog.